The comment action composable types its `modifier` as the unclear `c0.q_2` instead of Compose's `Modifier`. Callers that already hold a real `androidx.compose.ui.Modifier` should be able to pass it directly, and the field and constructor should read plainly as a Compose modifier.

Today `CommentActionContent` stores its `modifier` field as `c0.q_2` and accepts the same type in its constructor. The other arguments (the comment, text, flags, the three action lambdas, the content lambda, `changed` and `kind`) are unaffected. The unclear type name hides what the value is, and it keeps this class out of step with the many sibling composable holders that I am retyping to `androidx.compose.ui.Modifier` at the same time, such as `PostUiComposable`, `CommentListComposable`, `TickerText` and `ImageLoadLambda`. I am switching to the fully qualified Compose type rather than adding an import or an alias, so that all these classes look the same.

Only the declared type changes; the field name and parameter order stay as they are. Any call site that still passes or reads a `c0.q_2` needs a look. This is probably fine if `c0.q_2` is that same `Modifier` interface, but I should not assume it. A compile of the whole project will show any call site that does not match. No behaviour should change, so a build that succeeds, plus a quick render of a comment's actions, is enough.